The customer details update screen has several problems. If no location manager was ever set up, leaving the screen can crash. The "No details to send!" check looks at the image as if it were a single value and ignores the GST number, so a GST-only update is refused while an empty form can slip through. When no GST is entered, a successful send gives no confirmation and the screen stays open. A previously saved licence validity date shows on screen but is not sent. Firm and chemist names with special characters produce broken GST requests.

At the moment onDestroy calls lMan.removeUpdates(lListener) without any check. If the location manager was never assigned, for example because location setup was skipped or failed, tearing down the activity throws a NullPointerException. Guarding the call with a null check is the smallest fix. The listener itself is a final field, so it is always present. Only lMan needs the check.

The emptiness test in sendDetails compares CUST.img to null. CUST.img is indexed with .length, so it is an array. An allocated array is never null even when every slot is empty, so that clause is always false and the "No details to send!" toast never appears. I want "no images" to mean every slot is null. Collections.frequency over Arrays.asList(CUST.img), compared with CUST.img.length, expresses that in one expression inside the existing condition. I could write a loop or a helper instead, but the one-liner keeps the condition readable in place. This assumes CUST.img is an object array that is itself never null. That still needs a look where CUST is built. The same condition checks tinNo, but this screen works with CUST.gst now. A user who only enters a GST number is told there is nothing to send. Swapping tinNo for gst fixes that.

In the success path after the main send, updateGst(1) runs when a GST value is present. Otherwise nothing happens: no toast, and the activity stays open. The user cannot tell the send worked. I will add an else branch that shows "Customer details sent successfully!" and calls finish(). That matches what the GST path probably does when it completes. I should confirm that updateGst(1) ends with similar feedback, so both branches behave alike.

When existing details load, column 8 of custDetList is written into tvValidTill, but CUST.dlValidTill stays null. Unless the user reopens the date picker, the stored date is dropped on send. It also makes the empty-form check treat the date as missing. I will parse the stored string with userDateFormat into a Calendar and assign it. On ParseException I reset the field to null, so a malformed stored value does not leave a half-set Calendar. This relies on the stored text being in the same format userDateFormat writes. If it comes in another format, the parse fails quietly and the old behaviour stays.

The insert-gst-data URL builds c2codename and acc_name by replacing only spaces with %20. Names containing &, #, + or non-ASCII characters break the query string or shift parameters. Every other parameter except the fixed idx already goes through ToolBox.encodeForURL, so using it for these two is consistent. It also avoids encoding twice, since the raw names go in.

To test this, I want to check several things. Closing the activity with lMan null must not crash. An empty form with an allocated but all-null image array must show "No details to send!". A form with only a GST value must proceed. A send without GST must toast success and close the screen. A loaded, unchanged validity date must be sent. An unparseable stored date must leave dlValidTill null. A firm name containing & must arrive intact at the GST service.